When a list row that once showed a reply is recycled for a different kind of item, that item's images still open the picture gallery when tapped. Only a reply's images should open the gallery. Rows reused from a reply should drop that behaviour.

In AbsViewHolder's binding, mViewGallery is set to true when roleElement.type is IRole.TYPE.REPLY, and nothing ever sets it back to false. A RecyclerView holder is reused across items. Once it has bound a reply, every later item it binds behaves as a reply for image clicks. That flag drives whether a click listener goes on each image from mSimpleGridView, and that listener starts PicturesFragment through FragmentNavigator. Even with the flag right, an image view reused from a reply would keep its old listener, because the non-gallery branch never clears it.

So I assign the flag outright from whether the type is REPLY on every bind. Where the gallery is off, I set the image's click listener to null. Fixing only the flag would still leave stale listeners on the reused image views. A test should bind a reply and then a non-reply into the same holder. It should check that tapping an image on the second item opens no PicturesFragment, and that tapping a reply's image still does.